Every module imports its Factory and LazyProvider from a different package, such as app.providers, components, scope, provider or focus. The DebugSettingsRepository is also read in inconsistent ways. The goal is one shared home for the component-building interfaces and a single way to read debug settings, so that the modules wire together the same way.

This payment module builds PaymentComponent through Factory and LazyProvider imported from app.providers. Sibling modules pull types with the same names from pb, components, scope, app.core and several other packages. I am moving all of them to the shared locator package, where Factory is a fun interface with create(). That is simpler than keeping per-module aliases or copies that can drift apart. Here the change to the imports is only the two import lines. The class header and the lazy debugScopeProvider usage should compile unchanged, though the locator LazyProvider's get() still needs a check against the old one.

getDebugCyraTec currently reads debugSettingsRepository.debugSettings.stubMode. Other callers use load() or getSettings(), so I am switching to the single settings property. The when mapping from DebugCyraTecMode to CyraTecMode stays the same. A test should confirm that each stub mode still maps to the matching CyraTecMode and that the module still resolves through the shared locator.